Several Android test classes each define their own private helper to read the text of a TextView by id, some from a Fragment and some from a root View. These copies are identical in behaviour. They should be merged into one shared helper so the tests stop duplicating this code.

VillageJobsTest has a package-private static `text(Fragment, int)`. It looks up the view by id in `f.getView()`, casts it to TextView and returns its text as a String. PropertyModuleTest and MyOrdersTest have the same method as a private one. VillageAccountTest and ShopJobs carry a variant that takes a root `View`. `AppTestSupport` already holds the other shared test steps (`tap`, `waitFor`, `token`), so the text reader belongs there too. I'll add two overloads: one for a `View` root, and a `Fragment` one that calls it with `page.getView()`. That way every caller keeps its current argument type and call sites stay the same.

In VillageJobsTest I drop the local copy and add a static import of `AppTestSupport.text`. The other test classes get the same import, and their local copies go. ShopJobs's version was package-private, so other shop test classes may be calling it through ShopJobs. I still need to check those and point them at the shared import. The now-unused TextView and Fragment imports can probably go, but each file needs a check first. No new test is needed, because the existing tests exercise the helper and should keep passing without changes.